The activities built on the shared base activity no longer compile: the base class now exposes layout, title and toolbar-hiding as overridable properties, and the user-info lookup takes a Long id. The sense gift wall screen must build again and behave exactly as before.

Right now SenseGiftWallActivity supplies its layout and title by overriding getLayoutResId() and getTitleResId() as functions. The base activity probably now declares these as Kotlin properties, so an `override fun` no longer matches anything. The fix is to override layoutResId and titleResId as properties. I'm using custom getters, not stored vals, so each still returns R.layout.activity_sense_gift_wall and R.string.gift_wall on every read, just as the functions did. A getter also avoids any question of initialisation order if the base class reads these early in its own setup. The same pattern applies to every other BaseActivity subclass, including those that override hideToolbar.

UserInfo.get now expects a Long, while userId here is an Int, so I widen it with toLong(). Widening keeps every value, including 0 and negatives, so the lookup is unchanged. The lookup can still return null, and the gift dialog then receives a null user. I'm not changing that here.

A test should check that the screen inflates the gift-wall layout with the right title, and that the gift dialog opens with the looked-up user and senseId.